In the trade fee hint, two private helpers that read the discounted and list rates from the holding's plan rates are named getRealRate2 and getFeeRate2. The "2" suffix says nothing about where the values come from or how they differ from any other rate getters, so the fee-label and fee-total code is hard to follow. I want these helpers to have names that say they return plan rates. Behaviour must not change: the "--" placeholder, the fee-free text, the struck-through list rate and the computed fee amount should all look exactly as they do now.

Both helpers work the same way. Each returns -1 when this.holding is null, or when the holding, cast to GroupTradeInfo, has no plan rates. Otherwise getRealRate2 returns getPlanRates().getRealRate() and getFeeRate2 returns getPlanRates().getFeeRate(). The -1 is a sentinel that the fee-text code treats as "unknown". They are called in three places. The first builds the rate label. It shows "--" when the rate is unknown, replaces the label with "· 免认购费" or "· 免申购费" when the real rate is exactly zero, and otherwise shows the formatted rate in a medium typeface. The second adds the struck-through, grey list rate when the real rate is positive and differs from the fee rate. The third is the branch that computes the fee amount as realRate * amount * 0.01f / (1 + realRate * 0.01f).

Nothing is functionally wrong. The problem is readability. A "2" suffix usually means there is a first version somewhere, probably unsuffixed rate getters in PlanOrderHandler or elsewhere in this class. A reader cannot tell from the name that these read specifically from the plan rates on a GroupTradeInfo. Naming them getPlanRealRate and getPlanFeeRate states the source directly and keeps the real/fee pairing.

I considered a bigger cleanup. The helpers could be folded into one accessor that returns the plan-rates object, with callers doing their own null checks, or the repeated getPlanRealRate() calls in the label code could be hoisted into local variables. Either would touch the sentinel logic and the order of checks, and it would turn a naming fix into a behavioural review. I want this change to be a pure rename: every call site swaps to the new name, and the method bodies, the -1 convention, the zero check and the comparisons stay exactly as they are. The unchecked cast to GroupTradeInfo also stays as it is, since changing it is a separate question.

Both methods are private, so the only references should be in this file, and I will update every one. That covers the zero and non-zero label branches, the three uses in the span setup, the strikethrough condition and its list-rate text, and the else-if guard and local assignment in the fee-total branch. I still need to confirm the new names do not clash with or shadow anything in PlanOrderHandler or its ancestors. A private method with the same signature as an inherited one would not compile, and a near-identical name would confuse readers, which defeats the purpose. I should also search resources and any reflection-based code for the old names, though for private helpers that is unlikely to turn anything up.

Because behaviour is meant to be identical, the edge cases are simply the existing ones. A null holding or missing plan rates must still give -1 and the "--" placeholder. A zero real rate must still produce the fee-free text, choosing between the two strings via Action.isBuyFrist on the order's action. The strikethrough must appear only when both rates are known, the real rate is positive and the two differ. The fee-total branch must still require a non-zero amount.

Tests should pin down that behaviour rather than the names. If there is coverage of the fee hint, I would check four cases: no plan rates shows "--"; a zero real rate shows the fee-free text for both buy and non-buy actions; a positive real rate below the fee rate shows both values, with the list rate struck through; and a known positive rate with a non-zero amount yields the formatted fee from the existing formula.